The family home test has two private view-tree search helpers, one that finds the first shown title view and one that finds the first shown list. They walk the hierarchy identically and differ only in the type they match. Any new lookup would mean copying the walk again. I want a single type-parameterised lookup in this test class so that the project-switching test reads the same, keeps the same behaviour, and the test file stays smaller and easier to extend.

Today `findTitle` and `findList` do the same depth-first walk. Each returns the view itself if it is the wanted type and `isShown()`. Otherwise, if the view is a `ViewGroup`, each recurses into the children in index order and returns the first non-null hit, or null. The only differences are the `instanceof` check and the cast. The project-switching test uses `findTitle` to get the `GMTitleView` whose first child it taps. It then uses `findList`, cast to `ViewGroup`, to hand the `RecyclerView` to `row`.

I am folding both into one generic helper that takes a `Class<T>` bound to `View`. It uses `type.isInstance` and `type.cast` in place of the hard-coded checks, and recurses with the same class. This keeps the traversal order and the shown-only filter exactly as they are, so the lookups return the same views as before. I considered a version that returns plain `View` and lets callers cast. I prefer the generic class token because callers get a typed result without extra casts. The `(ViewGroup)` cast on the list call goes away because `RecyclerView` already is a `ViewGroup`. I still need to check that `row` accepts that argument type. The title call still needs its `(ViewGroup)` cast before `getChildAt`, since that depends on how `GMTitleView` is declared, and I keep it as is.

Subclasses of the requested type still match, and hidden views still return null. The existing test is the check here. It has to pass unchanged: tapping the title opens the project list, picking "西湖雅苑8栋502" finishes that list, and "西湖雅苑" shows on the main screen.